The Spine wrapper layer in com.d.b uses single-letter class and method names (m, p, q, y, ad, a(), b(int), b(float)). Callers like the plane status panel and the showcase read the animation time scale through `getAnimationState().a()`, which says nothing about what it does. That makes the glow-ring speed-up and slow-down logic hard to read and easy to break. The wrapper should expose readable names for its types and methods, matching the Spine runtime's own vocabulary, so call sites are self-explanatory and everything keeps behaving the same.

In this panel, every frame ramps the three glow rings' time scale. When `ship.isEffectFinished()` is true, each ring's scale rises toward its max by 0.1, 0.06 or 0.03. Otherwise it falls toward its min by the same steps. Each read goes through `getAnimationState().a()`, and each write goes through `setTimeScale`. The logic is fine; the problem is that `a()` on the wrapper class `m` is an unreadable name for "get the time scale". The same pattern repeats in the showcase group, and `SpineActor` is full of `y`, `ad`, `q`, `ab` and overloaded `a`/`b` calls.

I'm renaming the wrapper to `AnimationState`, with `getTimeScale`, `setTimeScale`, `getCurrent`, `addListener`, `setAnimation` and `addAnimation`, and the listener interface to `AnimationStateListener`. The other single-letter types apart from the loader, such as the state data, skeleton and renderer, I'm swapping for the Spine runtime classes directly. The wrapper stays as a class rather than being dropped, because it carries real behaviour. It reports the entry whose callback is running from `getCurrent`, and it maps 3.6's interrupt to the old 2.x end. Because the class name clashes with the runtime's own `AnimationState`, the field inside has to be fully qualified. `getCurrent` can also return the runtime `TrackEntry` directly instead of wrapping it in `p`, which makes that wrapper unnecessary. The old `z` field in `SpineActor` is probably replaceable by a `SkeletonBounds` field, but that needs a look in the rest of the constructor.

In this file the only edit is `a()` to `getTimeScale()`. The comparisons and steps stay identical, so the rings still overshoot by one step exactly as before. Any other callers of `a`, `b`, or `p` elsewhere need updating too; the compiler will find them. A test should check that the time scale still climbs and falls by the same increments and stops at the same thresholds. It should also check that listener start and end callbacks still see the right entry through `getCurrent`.